Logging out leaves things behind. The open database connection survives the deletion of the database file, so state such as the current consignee can linger. Activities that registered as auth listeners also stay registered after they are destroyed. After logout the session, basket and current consignee should all be cleared, and the login form should open exactly once.

On logout, AuthManager nulls authData, clears storage, saves the basket, then calls MallDatabaseHelper.deleteMallDatabase and logs whether that worked. It never closes the shared connection held by DatabaseManager. The singleton probably keeps serving the old open handle, so a later read like ConsigneeMapper.getCurrent can still see the old data. Closing the connection before the delete makes the next getInstance() open a fresh, empty database. The listener side is the other problem: AuthManager can add listeners but has no way to remove them. MainActivity registers itself, so every recreated instance stays in the set and reacts to logout, which probably starts LoginActivity more than once.

I'll add removeListener and call it from MainActivity.onDestroy. A WeakHashMap-style set was another option, but explicit removal is simpler and easier to predict. A test should recreate MainActivity, log out, and then check three things: the session and token are null, the basket is empty, and there is no current consignee. It should also count exactly one LoginActivity start.